In the match info tables in FieldInfo and Results, the event renderer lays out minute, text and icon across three columns. The tables size those columns at 20, 180 and 20, so the minute is squeezed into a tiny first column and the icon sits at the far end. Substitutes also get their entry minute recorded without the 45 added for second-half events. Events should read as icon, then "minute text", and the entry minute should match the displayed match minute.

Right now rFieldInfo puts the right-aligned minute in column 0, the text in column 1 and the icon in column 2. FieldInfo and Results give those columns widths of 20, 180 and 20, so a 20-pixel column holds something like "57'" while the icon lands at the far right. The rule that the second half counts from 45 lives only in the renderer's static getMinuto. Results reads the raw getMinutos when it fills setEntrouMinuto for a substitute, so a sub at tempo 2, minute 12 is recorded as 12 and not 57.

I'll move that rule into EventosJogo as getMinutoJogo and call it from both places. getMinuto then just adds the mark, and Results calls the new method. It's better to fix the layout in the renderer than to resize the columns, because the 20/180/20 widths are set in two panels. The renderer will show the icon in column 0 and "minute text" in column 1, and leave column 2 empty. Events with isDone false or a null value still render blank. Tests should check that getMinutoJogo returns minutes+45 for tempo 2 and the raw minutes otherwise, and that a second-half substitution stores the adjusted entry minute.